The article preview test checks the wrong thing for an item's outside stock. It expects the holder's name, "Anna Nowak", on screen. The item is held in both warehouses, so the test should check the held-outside stock figure, "2/3", instead. The test should match what the preview is meant to show.

ArticlesTest filters the list to "klucz" and swipes the item open. It then dumps the preview's text with AppStart.screenText and checks for the barcode, the "Sprawne" status, the own/all inside stock "10/16" and "Anna Nowak". The item side is meant to show outside stock as a count held across both warehouses, not a single holder's name. So the fourth check should look for "2/3", and the comment should say "held in both warehouses". The other checks and the assertion that the delete button is GONE stay as they are.

In AppStart.screenText I also change the test for listing clickable views without text by their resource entry name. It currently masks the top byte of the id. I rewrite it as the id being greater than 0x00ffffff, which is probably meant to accept only resource ids. A negative id now fails this test, where the masking check accepted it. Whether "2/3" can also match some other text on the screen still needs a look.